The recommended-jobs adapter has fallen out of step with the code it depends on, and the module no longer builds. The name, location and distance helpers it uses for the analytics item are no longer called as extensions on strings. The job item now reports company verification and urgency through calls, not properties. Two views in the job card layout have shorter ids. The adapter should build again and behave exactly as before: the same analytics values, the same verified-badge and urgent-label visibility, and the same remaining-time text on each card.

The adapter builds a Bundle per suggested job for analytics. It puts item_name from the position name after stripping Turkish letters. It puts location_id from the city and town, and it does this in both branches of the variant condition. It puts item_distance only when the distance is not empty. Today it calls purifyTurkishLetter, locationIdOf and createDistance as extensions on String. In the view holder it reads isVerifiedCompany and isUrgent as properties. It binds the binding fields imageViewVerifiedBadge and textViewRemainingTime.

None of those forms match what the rest of the code now provides. The helpers take the value as an argument: purifyTurkishLetter(positionName), locationIdOf(cityName, townName) and createDistance(it). The model exposes isVerifiedCompany() and isUrgent() as calls. The layout ids are now verifiedBadge and remainingTime. Other screens, such as the offer and serve-detail view models, are being renamed the same way. So I only align this adapter with the new names. I don't add wrappers or aliases to keep the old names, because that would leave two ways to do the same thing.

Nullability needs care. positionName and cityName are probably nullable, since the card code already falls back to "" for positionName. The helper signatures need a look to confirm they accept null the way the extensions did. I keep orFalse around isUrgent(), because the result may still be nullable. isVerifiedCompany() goes straight into isVisible, so it has to return a non-null Boolean; I'll confirm that. Both location_id branches stay identical, and only item_variant differs between them. setDurationDay still takes the remaining-time view, now under its new id. The other layout references in the card are unchanged.

Further renamed usages elsewhere in the module still need a look once this adapter builds. A test should check three things. The bundle carries the same item_name, location_id and item_distance values as before, and item_distance is absent when the distance is empty. The verified badge and urgent label follow the item's flags, with urgent hidden when the flag is null. The remaining-time text is still set on the card.